The sign-in click handler that starts Google sign-in, signs out and logs out reaches into internal, unclearly named types and helper fields instead of the public Google Sign-In and Firebase APIs. That makes the code hard to read and brittle, and it is hard to test: the settings screen's sign-up and log-in flow needs a test that the user is shown and saved on the server. The handler should use the documented public APIs and keep its behaviour: the same request code, Firebase signed out before Google, and logout failures logged rather than crashing.

Right now `SignInClickListener` works through an `r0_2` api client whose meaning is unclear. In mode 0 it builds the sign-in intent with `SignInHelper.getSignInIntent`, passing the client's `f` field and options taken from `apiClient.i(AuthApis.signInClientKey)`. Modes 1 and 3 call `fragment.auth.c()` and then `SignInHelper.signOut(apiClient, apiClient.f, false)`. The catch block in the logout path sends the error through `CrashLogger` and an opaque `a_2.E` call, with a message made by `MessageBuilder.join`. None of this says what it does, and it depends on field names that can change under us.

I'll switch to the public surface. The `apiClient` field becomes a `GoogleApiClient`. The intent comes from `Auth.GoogleSignInApi.getSignInIntent(apiClient)`, and sign-out goes through `Auth.GoogleSignInApi.signOut(apiClient)` with the same `GoogleSignInResultCallback` and mode arguments (0 and 1). Firebase sign-out becomes `auth.signOut()`. I could keep the helpers and only rename the odd members, but they would still wrap internals, so calling the public APIs directly is simpler. For errors I'll use `FirebaseCrashlytics` directly: log "mf.k: " plus the exception message, then `recordException(ex)`.

The ordering has to stay put. Firebase must be signed out before Google so that the callback's UI reset finds no Firebase user. The request code 9001 must still match `RC_SIGN_IN` in `SignInFragment.onActivityResult`. `ex.getMessage()` can be null, which only yields "mf.k: null" in the log; the exception itself is still recorded. This class can't change on its own. `SignInFragment` has to declare `apiClient` as `GoogleApiClient`, and it probably also needs its user-handling moved to public `FirebaseUser` calls. `SignInCompleteListener` likewise should read the token and profile fields through `GetTokenResult` and `FirebaseUser` getters. Where the client gets built is probably in the fragment and still needs a look.

A test should pin down the following. Clicking in mode 0 starts an activity for result with request code 9001. Modes 1 and 3 leave no current Firebase user before the Google callback runs. A failure during logout is caught and recorded instead of escaping the click. An end-to-end Robolectric test of `ConfigurationActivity` covering sign-up and log-in from settings should confirm that the user's details appear and reach the server.